Several method names in MainActivity are misspelled: witchFragment, checkVision and fluchCache. A comment in the disk-cache setup repeats one of these spellings. MapActivity has the same problem with chageLoaction. The typos make the code harder to read and to search, and they hide what each method does: choosing the start fragment, checking the app version, flushing the disk cache, changing the map location. The names should be spelled correctly, with references and comments kept in step. Behaviour must not change.

MainActivity has three misspelled private or public methods. witchFragment reads the "launchBundle" extra and picks the pager position. onCreate calls it after initViewPager. checkVision fetches the version entity through RetrofitFactory. fluchCache flushes mDiskLruCache when it is non-null, and onPause calls it. The disk-cache comment also refers to fluchCache by name, so it has to follow the rename or it will point at nothing. I am renaming these to switchFragment, checkVersion and flushCache. In MapActivity, chageLoaction becomes changeLocation.

This is a plain rename. I am not adding aliases or deprecated wrappers. witchFragment and checkVision are private, so only callers inside this class can break. flushCache is public, so I still need a project-wide search for external callers of fluchCache, such as other activities or fragments, and they must be updated. I also need to find the call site of checkVision, which sits outside the lines I am touching, and update it. The same goes for every call of chageLoaction inside MapActivity. Reflection, or references by string from layouts or proguard rules, would be unusual for these names, but a quick grep for the old spellings will settle that. Method bodies stay as they are, and so do the ordering constraint and the null check on mDiskLruCache.

Nothing functional changes, so a compile is the main check. A test could confirm that onPause still leads to mDiskLruCache.flush() when the cache is open and does nothing when it is null. Another could confirm that a launchBundle with "chat" still sets the pager the same way.